Lambdas and callbacks across the app return an unclear singleton, `ge.n_2.a`, as their "no result" value. Readers cannot tell what it means, and callers or tests that compare it against Kotlin's real unit value may get it wrong. They should return Kotlin's standard unit value instead.

In ContentScreenLambda, both branches of the switch end by returning `ge.n_2.a`. One branch updates `resultsState` with the limited list and the other builds the feedback `SectionContent` section. The same value appears in many other Function0/1/2/3 implementations and in `invokeSuspend` calls. It is probably meant as the unit result, but the name says nothing. A Kotlin caller that checks for `Unit` would see a different object. I will return `kotlin.Unit.INSTANCE` and add the import in each file. Keeping a local alias would leave the same confusion in place.

This only helps if I replace every use, because mixed sentinels would break identity comparisons. The `invokeSuspend(...)` arguments and the `ListSingletons.divider` lambda need the same change. So does StartupCoroutineTest's `assertSame`, which should then check that the completion result is `Unit.INSTANCE`. I still need to look for any remaining references to `ge.n_2`.